The emoji panel callbacks for the page editor are hard to read. Local variables carry meaningless names like `z` and `m`. Key events and span flags are built from bare numbers such as 0, 67 and 33, and comments are needed just to say what those numbers mean. I want the file to read clearly: descriptive local names and the named Android constants in place of the raw numbers. Behaviour must stay exactly the same, including caret placement, backspace handling and how custom emoji spans are applied. This matters because these callbacks are touched whenever emoji input in the editor is fixed.

Right now `EmojiEditorCallbacks` behaves correctly but is awkward to follow. In `i(int type)`, the visibility flag is a local `z` that becomes true whenever `type` is not 0. The focused field is held in `focusedEditTextOrNull`. When the panel opens, that field is saved as `lastFocusedEditText`, and `lastSelection` is taken as `Math.max(0, getSelectionEnd())`. The backspace callback dispatches `new KeyEvent(0, 67)`, with a comment explaining that this means ACTION_DOWN with KEYCODE_DEL. The emoji insert path names the result of `e6_2.m(...)` `m`. The custom emoji path calls `setSpan(..., 33)`, again with a comment decoding the 33.

None of this is a bug. The problem is readability: the literals lean on comments that can drift from the code. So I'll rename `z` to `visible`, `focusedEditTextOrNull` to `focused`, and `m` to `emojiText`. I'll replace 0/67 with `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL`, and 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `android.text.Spanned`. These constants are the values the comments already claim (ACTION_DOWN is 0, KEYCODE_DEL is 67, SPAN_EXCLUSIVE_EXCLUSIVE is 33), so the compiled behaviour is unchanged. With the intent now in the code, I'll trim the comments so they stop restating the numbers. The note that only the down event is sent and the note that the span covers the whole inserted string stay, because they carry real information.

I considered going further, for example folding the two `type != 0` checks into one, or setting `visible` directly from the condition. I'll leave the control flow alone. The order matters: the field and caret are captured before `emojiViewVisible` is set and `onEmojiViewVisibilityChanged` is called. A pure rename keeps that order, and this is meant to be a cleanup, not a rework. The same reasoning applies to the insert logic. `getInsertPosition`, the `setText(getText().insert(...))` replacement, and the caret being set to position plus inserted length all stay as they are. The `e6_2.m` call and the `r5` span type keep their current names; I'm not renaming anything outside this file.

The edge cases stay covered exactly as today. The caret is floored at 0 because `getSelectionEnd` can return -1. Backspace returns false when there is no field or the field is empty. `lastSelection` only advances when the target is the remembered field. This fits the same kind of cleanup in other files that move with this one: the table cell view now uses `Gravity` and `TypedValue` constants, the action listener uses `View.GONE`, and the rich text cell factory gets clearer parameter names. I should make sure nothing else in the project refers to the old local names. Since they are locals, that should be fine.

For tests, I want to pin down the observable behaviour rather than the names. Opening the panel with a non-zero type should record the focused field and a caret of at least 0. Closing it with type 0 should leave the remembered field alone and report not visible. Backspace on a non-empty field should delete one character and return true, and on an empty field should return false. Inserting a two-character emoji at position 3 should leave the caret at 5. A custom emoji insert should attach one span covering the inserted text, with exclusive-exclusive flags.